Searching the publication list only finds books whose indexed text starts with what was typed. A word from the middle of a title, like "beira" in "Contos da Beira do Rio", finds nothing. The count shown for a search can also differ from the list, because the two treat letter case differently. Searching should find a match anywhere in the text, and the count should agree with the list. When the publications service keeps answering 401 after a fresh login, fetching the list should stop after one retry and report the 401, not keep looping.

Right now the search in the listing query builds `query.like("searchContent", normalized + "*")`, so the pattern is anchored at the start of `searchContent`. That is why any search for a word that is not the first word fails. `countPublications` normalizes the text but does not lower-case it. The listing lower-cases it, so for any search with capitals the count probably disagrees with the list. I want a leading wildcard on the listing pattern and the same `toLowerCase()` in the count path. How the count then uses `searchText` further down still needs a look, to confirm it matches in the same way.

The 401 branch of `persistPublications` logs in again and then calls `getOnlinePublications(true)`. That builds a new connection and comes straight back into `persistPublications`. If the server accepts the login but still answers 401, this recurses with no bound. It also forces a waiting call even when the original fetch ran on a background thread. I plan to pass a `relogin` flag. The outer calls pass true. The retry reopens `conn.getURL()` as a fresh GET and calls itself with false, so a second 401 is returned as it is. This is simpler than a retry counter and keeps the retry on the thread already doing the work. If the login itself does not return 200, the code stays 401, as it does today.

While in there, I want the `BufferedReader` in a try-with-resources block. Today `br.close()` is skipped if `readLine` throws, and the stream leaks. The JSON parsing and the 200 path otherwise stay the same.

Tests should pin down three things. A search for a word inside a title, such as "beira", returns that book. The count for a mixed-case search equals the size of the list. A server that always answers 401 makes the fetch return 401 after exactly one re-login, and it terminates.